In the main game activity, several texture region fields have names that say nothing about what they hold. The three menu textures are numbered 1, 2 and 3, though they are the reset, next and select buttons. The enemy texture, loaded from "enemy2.png", is called a circle face. Readers have to track each field back to its asset file to learn what it is, and it is easy to pass the wrong region, for example to the wrong menu button. Each field should be named for its role. Behaviour, layout and loading must not change.

Right now the activity loads three menu textures into a 256 by 256 atlas. These are "menu_reset.png" at 0,0, "menu_next.png" at 128,0 and "menu_select.png" at 0,128, and they go into fields named mMenu1TextureRegion, mMenu2TextureRegion and mMenu3TextureRegion. In createMenuScene, MENU_RESET takes mMenu1, MENU_NEXT takes mMenu2 and MENU_SELECT takes mMenu3. Those pairings are correct, but the only way to confirm that is to read back to the loading code. The enemy texture is worse. "enemy2.png" goes into mCircle1FaceTextureRegion, and onLoadScene passes that field to the ObjectPool that becomes ENEMY_POOL. The name looks like sample code that was never renamed and gives no clue it is the enemy sprite.

The cause is simply naming. Nothing is broken at runtime. Still, every time someone touches the menu or the enemy pool they pay a cost, and a numbered field invites a swapped argument nobody will catch. I'll rename the fields to match what they hold. The menu fields become mMenuResetTextureRegion, mMenuNextTextureRegion and mMenuSelectTextureRegion, named after the asset files and the MENU_ constants they pair with. The circle face field becomes mEnemyTextureRegion, which matches how ENEMY_POOL and mEnemySprite already use it.

I thought about a bigger cleanup, such as grouping the menu regions into an array or map keyed by the MENU_ constants. But mMenuScene already keys its items by strings like "menuSelect", and the items are built one by one with their own blend functions. A collection would mean restructuring for little benefit. Plain, descriptive field names are the smallest change that fixes the readability problem. I'm also leaving other oddly named regions, like mParticle2TextureRegion, for a separate pass, so that this change stays focused on the fields whose meaning I can confirm from their asset files and uses.

Every reference has to change together, or the build breaks. That means the declarations near the top of the class, the three createFromAsset assignments and the enemy assignment in the resource loading, the ObjectPool construction in onLoadScene, and the three SpriteMenuItem constructors in createMenuScene. These are private fields, so I expect the references are confined to this class. I should still search the whole file for the old names, because any reference I miss shows up at compile time. That's a useful property of a rename: the compiler finds the gaps for me.

The edge cases come from the rendering and lifecycle code, which must not change. Asset paths, atlas coordinates and the order of the loadTexture calls stay the same. The blend function on each menu item stays the same, and so does the chain that adds "menuSelect", "menuReset" and "menuNext" before br(). onLoadScene also runs from reset() and rebuilds ENEMY_POOL each time. It will keep reading the same region it reads today, now under the new name.

Since this is a pure rename, there is no new behaviour to test. What I want to confirm is that nothing moved. The project should compile. The menu scene should still show the reset, next and select buttons, each firing its own MENU_ id. Enemies drawn from ENEMY_POOL should still use the enemy2 graphic, on the first load and after a reset. If there's a smoke test that builds the menu scene, it should check that each item's id matches the texture region it was built with.